When the credit card form is prefilled from saved details, choosing the country and state in their spinners does not fully act as a real user selection. The dependent form behaviour that normally follows a selection should run, so the prefilled form ends up consistent.

Right now, prefilling the form looks up the country by `getCcaddressCountryId()` in `citiesByCountryId` and calls `setSelectedItem` on `countrySpinner`. For the state, it walks `stateSpinner.getItems()` and calls `setSelectedItem` on the option whose code matches. The comment says country handling clears the fiscal number field, so the code clearly expects the country selection to trigger that handling. I suspect `setSelectedItem` only changes the displayed item and does not fire the selection callback. If so, the state spinner's visibility and options, and whatever else depends on the country, never update during prefill.

I'll call `onItemSelected` on both spinners so prefill goes through the same path as a user's choice. I need to check that `onItemSelected` also updates the shown selection, and that it accepts these item types. The order matters: country first, then fiscal number, then state, and the visibility check on the state spinner depends on the country handling having run. A test should prefill with a country that has states and confirm three things: the state spinner becomes visible, the right state is selected, and the fiscal number survives. It should also check that an unknown country id leaves the selection unchanged.